When a second character is typed into a code field that already holds one, it should move to the next field and the user should keep going from there. Right now that character is lost, so entering the code fails unless the user retypes it.

In the OtpTextWatcher, when a field's text reaches length 2, the second character is uppercased and written into the next field. That field is then selected and focused. Only after that is the current field trimmed back to its first character. The trim fires this same watcher again with a single character, and the one-character branch clears the next field. So the character I just placed there is wiped out. The cause is the ordering: the trim runs last and undoes the forward write.

The fix is to trim the current field first and let its callback clear the next field. After that I write the second character into the next field, set the selection and request focus. I prefer reordering over guarding the callback with a flag, because the existing one-character behaviour stays as it is and no extra state is needed. On the last field there is no next field, so only the trim runs and the extra character is dropped, as before. A test should type one character into the first field and append a second. It should check that the first field keeps only the first character and the second field holds the second. It should then finish the code and confirm that login still succeeds.